Opening a publication from a deep link crashes when the link has a trailing slash or a query after the id, or carries no id at all. Such links should open the screen normally, and a link with no id should end in the usual "gone" handling. Separately, when the server refuses a note, the note button must go back to how it was before the tap, for both the main publication and its replies.

For a deep link, PublicationActivity takes everything after the last "publication/" and hands it to Long.parseLong. A trailing slash or a "?..." makes that throw, and a link with no "publication/" at all gives a substring starting near the front, which throws too. I will pull only the run of digits that follows "publication/" with a regex and convert it through NumberUtils.toLong. If nothing matches, replaceFirst returns the whole string, toLong gives 0, and the server answers id 0 as gone. This reuses the existing error path and avoids a separate validation branch. I will note that in the comment.

On a refused note or an error response, updateNoteState rolls the button back by calling updateNoteButton with !noted. That is only right if callers pass the new state. CommentsAdapter passes !isGaveNote(), the new state. The main publication card probably passes a different meaning, so its rollback lands on the wrong state. I will define noted as the state before the tap: the rollback passes noted, and the adapter passes isGaveNote() while still calling updateNoteButton with the flipped value first. I still need to check that the success path of updateNoteState, which chooses give or take, reads noted the same way. A test should remove the publications on the server, tap the note on both the main card and a reply, wait for two error toasts, and assert that both counts show 0 again.